The boolean field in HomeActivity that tracks whether a sound effect has been selected after recording is misspelled: it reads "isSelcetedSoundEffect" where it should read "isSelectedSoundEffect". The typo makes the field harder to search for and easy to mistype when someone touches the save and record-icon logic. It also sits badly next to the correctly spelled `selectSoundEffectType`. The field should carry the correct spelling everywhere it is used. Behaviour must stay exactly the same: the save button still refuses to proceed and shows the toast until the flag is set.

Today `isSelcetedSoundEffect` is a private boolean that gates the save click handler. When it is false, `ivSave` shows the `select_u_like_sound_effect` toast and returns early. The flag is set to true in two places, the recording-finished branches that also write `has_record`, clear `isShowRecord` and call `showRecordIcon()`. It is reset to false inside `showRecordIcon()` when `isShowRecord` is true, alongside clearing `recordTime`. The problem is only the misspelled name, not the logic.

Because the field is private, every reference to it should live in this class. That means a plain rename of the declaration plus the four uses is enough: the save guard, the two recording-completion assignments and the reset in `showRecordIcon()`. I'll leave the surrounding Chinese comments and all assignment values untouched, so the state transitions stay identical. I won't take the chance to restructure the duplicated recording-completion blocks, because that would mix a behaviour-neutral rename with a refactor. I'll check for leftover occurrences of the old spelling in this file, and probably elsewhere in the project in case something reaches the field reflectively or through a similarly named field. I expect none to exist, but it still needs a look.

No test should change outcome. It is enough that the project compiles and that the existing flow still holds. Tapping save before a recording completes shows the toast. After a recording finishes, save proceeds. Returning to the record icon resets the flag so save is blocked again.